FadeInImageListener is hard to read. Its parameters and locals have meaningless names like s, flag and flag1, and the "fade in only on first display" check goes through a roundabout double boolean. The listener should read plainly while keeping exactly the same fade-in behaviour, so it can be maintained alongside the other listeners being tidied.

Today onLoadingComplete takes a String named s. When the bitmap is non-null it casts the view to an ImageView named imageview. It sets flag to whether displayedImageUris contains s, and then sets flag1 to the negation of flag through an if. If flag1 is set, it animates with FadeInBitmapDisplayer for 500 ms and records the URI. That detour through two booleans is just "not contained". The constructor also has an explicit super() call, which is redundant.

I'll rename the parameter to imageUri and the local to imageView, and test !displayedImageUris.contains(imageUri) directly. I'll keep the existing comment, drop the redundant super(), and leave the 500 ms duration and the null-bitmap guard untouched. Behaviour must not change. A test should pin that the first completion for a URI triggers the fade and adds the URI, that a repeat completion for the same URI does not animate again, and that a null bitmap does nothing.